The base activity exposes its list of adapter rows under two names: `items`, and an `itemAll` alias that points to the same list. The alias is misleading, since "all" suggests an unfiltered copy kept apart from the displayed rows. That invites mistakes. The base class should keep a single name for this list, and the service-object screen should keep working exactly as before.

In `BaseActivity`, `itemAll` is declared as `protected List<B> itemAll = items;`. It is the same `ArrayList` object as `items`, not a copy. `ServiceObjActivity` fills it from `listEntity.getService_list()` and hands it to `ServiceAdapter`. In `onItemClick` it reads `itemAll.get(position)` to build the `AlertPopup`. Everything it does would behave the same through `items`. The existing comment already has to explain that the adapter sits over this same list. That shows how confusing the second name is.

I considered keeping `itemAll` and marking it deprecated. But it adds nothing, and a field alias cannot follow a reassignment of `items` in a subclass, so it can quietly go out of sync. I'm deleting the field and switching this activity to `items`, including the comment wording. Other subclasses of `BaseActivity` probably use `itemAll` too, and each needs a look; the build will flag any I miss. A quick check should confirm that the service list still shows and that tapping a row opens the dialog titled with that entry's `getService_name()`.